Our language-switch test only proves that choosing Malay saves the setting, switches the locale and reopens log-in. It never checks that the reopened log-in screen actually reads in that language, and it does not test Chinese at all. The terms dialog has a particular risk: its two tappable links must cover exactly the user agreement and privacy policy names, and that can drift when the sentence is translated. I want the test to cover both Chinese and Malay end to end, so that a broken translation or a misplaced link fails the build.

The current test, choosingMalayAppliesItAndRelaunchesLogIn, builds MoreLanguageActivity, taps R.id.malaysian and then R.id.save_lang. It asserts that LocaleUtils.getSavedLanguage returns 3, that SpHelper holds "malaysian" under "morelang", that the configuration locale is "ms", and that the next started activity is LoginActivity. After that, a second part selects the same language again and checks that the screen closes. Nothing is checked past the intent, and Chinese is never exercised.

These are the gaps. A language can be saved correctly while the log-in strings stay in English, for example if a resource is missing from a values folder or the locale is not applied to the new activity. The terms dialog in ShowAgreementActivity is the more fragile case. Its message holds two ClickableSpans, and whether they land on the document names depends on how they are placed in a translated sentence. In Chinese the names are wrapped in 《》 and in Malay they are short phrases inside a longer sentence, so positions that are correct in one language can be wrong in another.

I am turning the test into a loop over Chinese and Malay, with a table of expected values for each: the SpHelper value, the locale language code, the three log-in labels and the two link texts. The saved index is asserted as i + 2. Malay stays at 3, as the old test already asserted, and Chinese is probably 2; I should confirm that against LocaleUtils before I rely on it. Each pass opens a fresh screen through the openScreen() helper so the passes do not share state. I also need to check that openScreen() and shownDialog() already exist in this class and behave the way I expect.

For log-in, I build LoginActivity with the intent that the language screen actually started, rather than a blank one, so the test reflects what the user sees. I then read the text of stb_login, tv_register and tv_forget_password. I considered only comparing resource IDs, but that would not catch a missing translation. Literal strings catch it, at the cost of having to update the test whenever copy changes.

For the dialog, I build ShowAgreementActivity and take the message TextView, android.R.id.message, from the shown dialog. I cast its text to Spanned and collect the ClickableSpans. I assert there are exactly two, then compare the substring between each span's start and end with the expected name. This checks both the number of links and their exact bounds, so a link that is one character off fails. It also assumes getSpans returns the links in text order, which I expect since they are attached in order. I dismiss the dialog at the end of each pass so the second pass's shownDialog() does not pick up the first pass's dialog.

The new test needs imports for Spanned, ClickableSpan, TextView and ShowAgreementActivity. The "same language again" part after the loop stays as it is. Its behaviour is probably unaffected, but I need to check that it does not depend on the local variable c that the old test declared.